The shared date and time helper that the screens use has a meaningless class name, and its methods are single letters, so call sites such as the one-percent list screen cannot be read without opening the helper. Give it descriptive names and keep behaviour unchanged.

In this activity, initView seeds selectedItem from ku.b(), which appears to return today's date string. It then takes the recent-dates list from ku.e() and inserts the selection at index 0, so the spinner starts on it and may list it twice. Nothing at the call site says what b or e mean. The charge fragment and the login bean rely on ku.o, ku.m, ku.r and ku.q in the same opaque way. I will rename the class and its methods across every caller rather than add a wrapper that delegates to ku, because a wrapper would leave two names for the same helpers.

The rename has to reach every importer. That includes the battery statistics, life and charge fragments and the login bean, and probably more files. Comments that name ku also need updating, and the one in the login bean that still mentions ku.q needs a look. Behaviour must not move. The recent-dates list must stay mutable, since each caller inserts at index 0. Today's string must keep the format that the xd1.a comparisons expect. A test should pin down both of these.